In ColumnLamp, the two tween chains that fade onSprite out and offSprite in are each written as one very long line. This makes them hard to read and review. I want them wrapped to match the readability cleanup going on elsewhere in the project, with no change in behaviour.

Right now ColumnLamp builds two Tween.to chains on single lines. The first fades onSprite's SPRITE_ALPHA to 0 over 1f with easeInExpo. The second fades offSprite's alpha to 1 with easeOutExpo, fires cb on COMPLETE, and starts on Game.getInstance().tweenManager. The lines run far past a readable width. I'm splitting each chain at natural boundaries: the target-and-ease part on the first line, the callback setup on its own line, and start on the last line. I'm keeping the fluent style instead of pulling the tweens into local variables, because that would add names for no gain. The nearby OvertimeMode cleanup joins its Timeline.createSequence chain the same fluent way.

This is purely a formatting change. The order of calls, the durations, the targets, the easing and the callback triggers all stay identical, so the fade timing and when cb runs stay the same. No test is needed beyond checking that the file still compiles. At most, a quick visual check that the lamp still fades and the callback still fires once the off sprite finishes.